When the entrusted verification screen opens with no arguments, it crashes as soon as a global config is stored. The city lookup assumes a house is always present. The screen should still open in that case. It should hide or show the example row from the merchant check type alone, and never crash for missing house data.

Today, in initData, once appGlobeConfig is present, the code reads houseBean.property.getCityId() right away. It then compares with cityid.equals("340100") to decide whether to hide ll_sl. newInstance() passes no arguments, and its doc says houseBean stays null in that case. So that path throws a NullPointerException on houseBean. It would also throw if houseBean exists but property is null, or if getCityId() returns null and the type check falls through to the equals call.

I'll make the city id null whenever houseBean or its property is missing. I'll also flip the comparison to "340100".equals(cityid) so a null id is handled too. The alternative is an early return when houseBean is null, but that would skip the merchantCheckType handling, which still matters: types 0 and 3 must hide the row no matter the city. With a null city, other types now fall to the else branch and show the row. I'll update the newInstance doc and the inline comment to match. A test should open the no-argument fragment with a stored config and check three things: no crash, the row is hidden for types 0 and 3, and it is visible otherwise.